Saving a picture from the image viewer with a long press fails on devices that have no DCIM/Camera folder. The image is not written and the save reports failure. The save should work even when that folder is missing, because many devices and fresh installs lack it.

Right now the save path in ImageViewerActivity builds a file name under the public DCIM directory, inside "/Camera/", named with the current time and ".jpg", and opens a FileOutputStream on it directly. The comment already admits that when the Camera folder is absent the stream cannot open, the exception is logged, and false comes back, so the user gets nothing. The simplest fix is to create the parent directory just before opening the stream, by calling mkdirs on the target file's parent. I would rather not catch the failure and fall back to another folder, because the photo belongs in Camera. I ignore mkdirs' return value: if the folder already exists it returns false harmlessly, and a real failure still surfaces when the stream opens.

The community test currently creates the Camera folder itself before the long-press save, which hides this bug. That setup line should go, so the test exercises a missing folder and pins down that saving creates it and writes the picture. I'll also update the test's comment, and add the java.io.File import to the activity.